When several connectors form a chain of overlapping bounding rectangles (A overlaps C, C overlaps B, but A and B do not touch), the envelope calculator currently produces separate envelopes instead of one around the whole chain. Shapes that belong together end up as split outlines in exported drawings. Connectors linked through any chain of overlaps should be grouped into a single envelope, so that the three-rectangle chain yields one envelope spanning all of them.

In EnvelopeCalculator, calculate fills an overlap matrix, then walks the connectors. Each ungrouped connector starts a group that takes in every later connector whose rectangle overlaps it directly. Each group goes to EnvelopeCalculatorTight. The call to calculateReflexiveClosure(matrix) does exist, under a "transative check" comment, but it runs only after the groups are built and the envelopes are already in shape. At that point nothing reads the matrix again, so the closure has no effect. With rectangles at x 0, 6 and 3, the first and second do not overlap directly. Grouping from index 0 therefore probably picks up only the third, and the second ends up in its own envelope.

The fix I want is to move the closure call ahead of the grouping loop. The loop then reads a matrix in which chained overlaps count as links, and the grouping code stays as it is. The alternative is a flood fill or union-find inside the loop. That duplicates what the closure method is there for. The method's name says "reflexive" while the comment says transitive, so I still need to check that it computes transitive reachability and updates the matrix in place. I also need to check that the grouping loop indexes the matrix the way the closure leaves it. I'll reword the loop comment to describe chained overlap.

The test builds three 4-by-2 three-sided outlines as CanonicalConnector instances at (0,0), (6,0) and (3,1), runs the calculator and asserts two things: the resulting CompoundShape has size 1, and its bounding rectangle is 10 wide. Together these pin down that all three connectors end up in one envelope, not two.